The car-part save/load code identifies its chunks with bare numeric literals: 2005 for the main part chunk and 2011 for the chunk carrying the unique car code. Some classes write the same ID as 0x7d5 instead. This appears in Light, CarPart, Tyres, Engine, Body, Bonnet and other part classes. A reader cannot tell what these numbers mean, and it is easy to mistype one or drift out of sync between a save routine and its matching load routine. I want these IDs referred to by meaningful shared names. The file format must stay byte-for-byte compatible so existing saves still load.

In Light, SaveChunk writes a 2011 chunk holding m_nUniqueCarCode and then a 2005 chunk holding m_fHealth. LoadChunk reads the first child chunk. If that chunk is 2011, it reads the car code, releases it and loads the next sibling. It then checks for 2005 to read the health. SGSaveChunk and SGLoadChunk use 2005 as well, with a leading bool and LOD data. The same pattern repeats across the part hierarchy, and Body and Bonnet spell the ID as 0x7d5. That hex form is the same value as 2005, but it hides the fact that every part shares one chunk ID. This sharing matters: subclasses such as Tyres, Engine and Cooler open a 2005 chunk and call super.SGLoadChunk on it, which expects a nested 2005 chunk inside.

I'll replace the literals with the shared constants EXRSGChunks._CHK_CAR_PART and EXRSGChunks._CHK_CAR_PART_2. Their values still need a check to confirm they equal 2005 and 2011. Otherwise old saves break silently, because the loaders skip any chunk whose ID doesn't match and leave fields untouched. I prefer a central chunk-ID holder over per-class private constants. A central holder makes the single meaning visible across the hierarchy and stops one class from drifting.

Every site has to change together in Light, CarPart, Tyres (including its 2011 branch), Engine, EnginePlate, Body, Bonnet, Differential, Cooler, Painting and any remaining part classes. Comments that mention "2005" can stay, since the value doesn't change. A test should round-trip each part through SaveChunk/LoadChunk and SGSaveChunk/SGLoadChunk. It should also load a save written before this change and confirm that health, the car code and the subclass fields come back intact, including the path where the 2011 chunk is absent.